The shared logcat report should end with the log entries the app has already collected, the same way the Java log-share path does. Also, when a share is started from the dev menu's screen, that screen has to receive this helper so the user's "save as" pick is written.

Right now the report builder gets its tail from `LogSinkFactory.getInstance().createSink().writeTo(it)`. That probably produces a new sink rather than the entries gathered so far, so the tail may come out empty or not match what the Java `LogShareHelper` appends. That path is moving to `getBuffer().dumpTo(buffer)`, so here I read the factory's `buffer` and call `dumpTo` on the same builder. The entries still go after the report, as the comment says. I also have to confirm that `LogSinkFactory` exposes `buffer` with a `dumpTo` that accepts this builder type.

In the share flow, the activity is cast to `DevMenuView` and `attachPresenter(this)` is called. The `DevMenuView` interface declares `setPresenter`, so the call has to use that name. `LogcatShareHelper` already implements `DevMenuPresenter`, and `onDocumentCreated` is how the picked document gets back here. The safe cast still does nothing for other activities. A test should check that the report ends with the buffered entries, and that a `DevMenuView` activity receives this helper as its presenter before the chooser starts.